The quick payment screen and the payment dashboard call helpers with unclear names, such as a bare `d()` on the payment RecyclerView and an `ap.j_2` import, where standard Android and Kotlin calls belong. The code is hard to read and depends on an unexplained import. It should use the plain platform and standard-library calls, with the list, empty-view and fragment-hosting behaviour unchanged.

In `setupObservers`, the observer on `smartPaymentVm.smartPaymentList` first calls `d()` on `rvPaymentItem`. It then sets `visibilityManagementVM.hasData` from whether the list is non-empty. For a non-empty result, it stores `j_2.V(it)` into `this.smartPaymentList` before trimming to at most six quick payments. The intent is clear: stop any scroll in progress, then keep a mutable copy of the result. So I'll call `stopScroll()` and `it.toMutableList()` and drop the `ap.j_2` import. `toMutableList()` gives a fresh copy, so changing `smartPaymentList` later should not touch the list the LiveData holds. I'm also adding an explicit empty constructor to `QuickPaymentFragment`. It changes nothing, since fragments need a no-arg constructor and Kotlin already supplies one.

The same kind of call exists in `PaymentDashboardActivity`: the fragment transaction uses `t(...)` and `j()` where `replace(...)` and `commit()` are meant. That gets fixed too, and other payment files probably need the same check. A test should check three things. An empty list shows the empty view and leaves the adapter alone. A non-empty list sets `hasData` to true and shows at most six items. The dashboard container holds the payment fragment after recreation.